Grandpa's scene choice in the village ignores several things the app already knows. Swimming is judged only by air warmth, because the weather carries no water temperature, so grandpa can go swimming on a hot day in cold water. The village's season, day and night do not follow the selected location. A southern place gets the northern season, and a place where it is midnight can still count as day. It is also unclear whether the driver goes on after a scene ends itself but stays quiet after an explicit stop. These behaviours should be correct and covered by tests.

Today the script condition compares the air temperature against a scene's water range. The comment there says the weather gives no water temperature. The moment weather reads temperature, visibility, sky and link, but no water or wind. So "grandpa_swimming" is allowed whenever the air is warm enough. I want the moment weather to carry a water swimming temperature and a wind speed, parsed from and written back to the server format. The condition should use the water value when it is provided and fall back to the air otherwise. Falling back matters, because most providers will send no water value, and swimming should not vanish for them.

The second gap is the landscape context. I am about to make setLocation subscribe to the location and its current weather. The season, day and night and wind will then follow the location when it is set, when it changes, and on a minute timer. The season comes from a small helper in SeasonMap that maps month and latitude to a season, shifting by half a year below the equator. The old listener has to be removed before a new location is set, or swapping locations leaks listeners. An alternative is to let each scene ask the location directly. Driving it through the context keeps "winter" and "isDay" in one place that all scenes already read.

In the test file, the existing weather test gets a swimming case. At 25 degrees of air with no water value, swimming is allowed. Once the water is set to 18, it is not. A new test builds locations through LocationInfoCache from a minimal server JSON with an id, latitude and longitude. For each one I pick a longitude so that local solar time is a chosen number of hours past noon from the current GMT hour. The test then checks several things. Ice skating is allowed exactly when the season is winter. The north and south at latitude 50 are half a year apart. Walking around the house is allowed at noon and refused at local midnight on the equator. The test reads the season rather than assuming a month, so it holds on any date.

A third test pins down the driver's lifecycle. Grandpa runs the controller until the current scene is a HomeScene. When that scene cancels itself, the controller should fall back to GrandpaIdleScript. After stopActions it should hold no scene at all, which needs assertNull.

Other pieces need attention too. VillageKit should own the dog and its ScriptDogController the way the app's village does, so the play-scenes test uses that controller and stops building its own. The app-start harness could log season, day and night and wind, and feed a wind speed in its fake weather.